WorldMapScreen builds its stage with the old three-argument Stage constructor (960, 640, false). That constructor is gone from the current libGDX scene2d API, so the screen no longer builds against it. The screen must compile again and keep its fixed 960x640 virtual coordinate space, stretched to fill the window.

Today the screen's stage comes from `new Stage(960, 640, false)`. In older libGDX the last argument is keepAspectRatio. False means the 960x640 space is stretched to the whole window, with no bars and no reflow. A comment says the scroll sizes and the frame assume this fixed 960x640 stage. Newer scene2d takes a Viewport instead. A StretchViewport of 960 by 640 is the closest match to the old non-aspect-preserving behaviour. A FitViewport or ExtendViewport would add letterboxing or extra world space and break the layout numbers, so I'm using StretchViewport and importing it.

The same edit is needed in every scene that still builds a stage this way. LoadingScreen passes float arguments, and some scenes also call setCamera with G.camera. For those I should check that the viewport still updates properly on resize. I also need to check where resize is handled, since the stage viewport probably now needs an update call there. A test should confirm that touches at the corners of the window map to stage coordinates near (0,0) and (960,640) at non-3:2 window sizes.